The codebase has several result wrapper types (Result2, Resource, Resource2) imported from different packages, and each has its own "Error" variant. Callers have to know which type they are holding. We want all of them to use one shared result type from the settings package, with its failure case named consistently, so that success/failure handling reads and behaves the same everywhere.

This room-join closure currently imports Result2 from the o1 package. It returns Result2.Error(RoomSameJoiningError()) when a join for the same room is already in flight. It also checks roomInfoRlt and joinChannelRlt against Result2.Error. The room-info check comes first, and it clears the stored room id only if that id still matches the failed one. Other modules do the same job with their own copies: Resource from u0, resource or result, and Resource2 from core or resource. Those copies are probably equivalent sealed types that just live in different places. I'm moving everything to app.settings.Result2, whose failing variant is named Failure and still exposes `.error`. So here I only switch the import and replace Error with Failure in the early return and in both `is` checks. The ordering, the roomId matching and the clearing logic stay as they are.

I could keep a typealias named Error, but that would leave two names for one concept. Several of the other call sites rename on import instead, for example `Result2 as Resource`. That keeps their local names unchanged and makes the variant rename the only edit there. Unchecked casts like `as Result2.Failure` in the channel closures must change too, or they would throw at runtime against the new type. Exhaustive `when` blocks need the Failure branch so they still compile. A test should confirm that a same-room join returns a Failure carrying RoomSameJoiningError, and that a room-info failure wins over a channel failure.